The strength UI tests each carry their own copy of the helper that opens the strength home: tap the unlabeled add button, then the Strength Training tile. The editor tests and the strength tests hold identical private copies. When the home navigation changes, every copy has to be fixed. The tests should share one way of opening the strength home, so this route lives in a single place.

Both TemplateEditorTest and StrengthTest have a private `openStrength()`. It finds the one node that is a Role.Button, has a click action, and has no text and no content description. That matcher is how the add button is singled out. It then clicks "Strength Training". The two copies are word for word the same, down to the doc comment. I want one shared version that any Compose test can call. The natural home is an extension on `SemanticsNodeInteractionsProvider`, defined in StrengthTest's file, which then has to import that type. Callers then write `ui.openStrength()` on their compose rule. I prefer that to a base test class, because the two classes have their own rule setup and inheritance would tie them together for one helper.

In TemplateEditorTest this means dropping the local helper and the imports only it used: Role, SemanticsProperties, SemanticsMatcher, hasClickAction and hasContentDescription. hasAnyDescendant, hasSetTextAction and hasText stay, since `field()` still uses them. The call sites in buildsAndSavesATemplate and leavingAsksToDiscardOrSave switch to `ui.openStrength()`. The extension must be declared in the same package and be non-private, or TemplateEditorTest won't resolve it. I should check that. Behaviour does not change: both suites should pass exactly as before, still opening the home through the real add button and tile.